On the discussion screen, the hot comments shown above the paged new comments count their content lines with a pre-draw listener. Every time a row is bound again, for example when the list is scrolled so the hot comments leave the screen and then come back, another such listener is attached and the old one is never taken off. The count of listeners the window runs before each frame keeps growing with ordinary scrolling. That wastes work every frame and keeps stale rows alive. Scrolling the hot comments away and back should leave the number of line counters unchanged.

Today, when `measureLines` is true, `DiscussAdapter`'s bind code calls `vto.addOnPreDrawListener(new LineCountListener(this, temp, index))` on the content view's `ViewTreeObserver` on every bind. Nothing keeps a reference to that listener, so nothing can remove it. A recycled row that is bound again, or a row bound again for the same item, adds another listener each time. The hot-comments header probably goes through this path when the list scrolls it off and back on, so the pre-draw listener list only ever grows.

The fix I want is for each row to hold one listener for the item it shows now. `DiscussViewHolder` already lives for as long as the row does, so I'll give it a `lineCountListener` field. On bind I remove the previous listener from the observer if there is one, then create and register the new one. Another option would be for the listener to remove itself once it has stored a line count. That changes when measuring stops, though, and does nothing for a row that is rebound before it ever draws, so replacing the listener per row is more direct. I'll also record `position` on the holder so the row knows which item it shows, and update the `measureLines` doc comment so it says the new listener replaces the old one. One edge case needs a look: the observer fetched at bind time may differ from the one the old listener was registered on, if the view was detached and reattached. I should check that the removal still reaches the right list.

For the test in `DiscussTest`, I'll pull the existing comment-posting loop out into a helper, `postComments(n)`, so both tests share it. A new test posts 8 comments, opens the page with 3 hot and 10 per page, and records how many `LineCountListener`s sit on the head view's observer. It then scrolls to the end and back to the top three times, idling 100 each way, and asserts the count is unchanged.

Reading the count means reflecting into `ViewTreeObserver.mOnPreDrawListeners` and the `mData` list inside it, then matching listeners by simple class name. That is brittle, but the framework offers no public way to list those listeners.